Client code still casts the result of every service lookup, for example `(EmbalagemServices) Services.getService(EmbalagemServices.class)`. The lookup can already return the right type, so these casts only add noise and repetition across the codebase. They should go, and behaviour must stay exactly the same.

In EmbalagemListing, `init` fetches `EmbalagemServices` and `checkPermission` fetches `LoginServices` to read the `Sessao`. Both wrap `Services.getService(...)` in an explicit cast. Other classes (ItemCotacao, DevolucaoCompraItem, ItemTransferencia, VacinaLote, MedicamentoControladoSemEstoque) follow the same pattern. This probably comes from `getService` being declared to return a raw or `Object` type in the past, or from casts that were never cleaned up. I'll drop the casts and rely on the typed return of `getService(Class<T>)`. That means the lookup must be generic; I still need to check that its signature returns `T` for `Class<T>`. In VacinaLote the same holds for the facade's `newEntity`.

The semantics stay the same. The cast would have failed at runtime on a wrong type, and the generic version fails in the same way or is checked at compile time. Permission checks, such as PRODUTO with VALOR_VISUALIZAR, and presentation setup are untouched. Every other caller across the project should be updated the same way so the style stays consistent. No new test is needed beyond a clean compile with no unchecked warnings, plus existing tests confirming the listing still opens and still enforces the permission.